When a Google Pay card is stored as PAN_ONLY, with no device token, the bank has to confirm the payment on its own page. The app should open that confirmation page in its web payment screen. The order must not be marked paid before the bank confirms.

Today the Google Pay flow in the catalog payment screen probably assumes a tokenized card, as CRYPTOGRAM_3DS is what the fake PaymentsClient normally reports. For that case it probably treats the backend's answer as a completed payment. A PAN_ONLY card needs extra verification by the bank, so the backend's reply probably points to a confirmation URL rather than reporting success. The app needs to follow that URL inside WebPaymentFragment. It must not show a success screen, and it must not drop the URL. I'd route this through the existing web payment screen rather than build a new view, because the card payment path already loads URLs into web_payment_web_view.

The test fakes a ready wallet with authMethod set to "PAN_ONLY", taps "Оплатить" and then "Google Pay". It then waits until WebPaymentFragment is the current screen and its WebView has loaded a URL. It checks that the loaded URL is the backend's /services/pay/confirm address for id_task 7002, and that order 7002 does not have pr_paid set to true. Both fake values are put back in a finally block so other tests keep the default CRYPTOGRAM_3DS wallet. The fake backend probably needs to answer with the confirm URL for PAN_ONLY tokens, and that still needs a look.